The MR model types (MRBaseStructure, MRComplexType, MRGlobalGroup, and the others) and MRMsgCollectionAdapter now sit in the core model packages. This xsdhelpers class still imports them from the old msgmodel and utilities packages, so it no longer compiles. It needs to build against the new locations with its behaviour unchanged.

Right now this class imports MRBaseStructure, MRComplexType, MRCompositionKind, MRGlobalGroup and MRLocalGroup from com.ibm.etools.msg.msgmodel, and MRMsgCollectionAdapter from com.ibm.etools.msg.utilities.msgmodel. The related files are moving those types to com.ibm.etools.msg.coremodel, and the adapter to com.ibm.etools.msg.coremodel.helpers. XSDHelper now lives in com.ibm.etools.msg.coremodel.utilities.xsdhelpers. Because that is a different package from this one, the class can no longer resolve XSDHelper by package and must import it explicitly. MRBaseHelper and MRMapperHelper stay in utilities.msgmodel, so their imports stay as they are.

I'm only changing import statements and leaving the class body alone. Adding forwarding types in the old packages would just hide the move. If simple names like MRCompositionKind have the same members in coremodel, the code should resolve unchanged, but that needs a check. The real test is that the project compiles and that the existing xsdhelper behaviour, such as composition handling on groups, still works. I should also look for other files in this package that still refer to the old XSDHelper location.